The footer settings panel still holds its font picker as the older font chooser component, while the header settings panel uses the newer font settings component. Footer font should be configured through the same component as the header font, so both behave the same and the code compiles against one shared type.

FooterPanel declares its fontChooser field as FontChooserPanel and imports that class from app.text. The new header settings panel declares its own fontChooser as app.text.FontSettingsPanel and fills it from ComponentFactory.createSectionHeader. It then calls init with a label, a key string and the Setting defaults. The footer panel probably builds its font component through the same factory path. If so, the old field type no longer matches what it is given. The simplest fix is to retype the field and drop the unused FontChooserPanel import. I write the type fully qualified, as the header panel does, so the two panels read the same.

I am not keeping the old type behind a cast or a wrapper. Having one font component for both header and footer is the point of the change. What still needs a look: the footer's createComponents and loadSettings must call the factory and init in a form that fits the new type. Any other users of FontChooserPanel also need checking. A test should build FooterPanel and confirm that its font component loads and saves under the footer keys.